The voice settings screen has no test coverage for its wake-up switch. The row should appear once wake-up is offered, and turning the switch on should need microphone access. If the mic is already granted, the choice should simply be saved. If it is not granted, the screen should ask for it. A refusal should turn the switch back off, both on screen and in the stored preference, so the setting never claims wake-up is on while the app cannot listen. A regression test pinning this behaviour to the settings screen is wanted alongside the existing mic-permission tests.

The existing MicPermissionTest class covers the mic-permission flow on the main activity. It checks whether RECORD_AUDIO is requested, whether a MicPermissionDialog shows, and what WakeUpSwitch.isWakeUpUserEnabled() returns. The voice settings activity, SSVoiceSettingActivity, is a second entry point into the same preference, and nothing tests it. I want one test that drives its wake-up row end to end.

The test grants RECORD_AUDIO and reuses startAndConfigureWakeUp() so the feature counts as offered. Then it builds the settings activity and asserts that the row R.id.settings_wakeup is VISIBLE. Inside that row it finds the SSSettingsSwitchButtonView. Clicking it with the mic granted should just flip the stored value. The switch probably starts checked here, given the earlier tests in this class, so I wait with awaitMain until the preference reads off. The save happens in the background, so a direct assertion would be flaky.

For the refusal path I deny the permission and store "on" through WakeUpSwitch.setWakeUpUserEnabled(true), waiting until it reads back true. The switch re-reads the stored value at once, so clicking now should attempt to enable it. The click handler runs as a coroutine on the main thread, so I idle the main looper before checking the activity's last requested permission. I expect request code 1001. That number is an inference about the settings screen's handler and still needs confirming against it. I then feed onRequestPermissionsResult a denial for that code and assert two things: the switch is unchecked immediately, and the stored preference eventually becomes false.

I deliberately pin both the visible state and the persisted state. A handler that only unchecks the view would leave wake-up enabled on the next launch, and that is the real failure. The new imports are the settings activity, the switch view type, the app's R class and View. Nothing outside the test file should need to change unless the settings screen's request code or view ids differ from what I expect.